In the multi-product booking flow, BookingDetailsFragment and MultiItemsFragment each handle the camera result in their own onActivityResult. Each one turns the returned thumbnail into a JPEG upload part with identical code. Any change to how camera photos are packaged, such as the part name, file name or quality, has to be made twice and can drift. I want one shared place that does this conversion, with both screens behaving exactly as they do now.

Right now both fragments pull the Bitmap from data.extras "data" and bail out unless requestCode is REQUEST_PHOTO, resultCode is RESULT_OK and a photo is present. They compress it to JPEG at quality 90 and wrap the bytes as a multipart "image" part named "product.jpg" with type image/jpeg. The only difference is which presenter gets the part: imagePresenter here, presenter in MultiItemsFragment. I'll move the extraction and packaging into a top-level function in the same package. It takes resultCode and the Intent and returns a MultipartBody.Part, or null when the result isn't OK or no bitmap came back. I'll leave the requestCode check in each fragment, because REQUEST_PHOTO is the fragment's concern and the helper shouldn't need to know it. A top-level function beats a base class here: the two fragments already implement different interfaces, and this is a pure conversion with no state.

Both fragments then reduce to one line that calls uploadImage only on a non-null part. Their Bitmap, okhttp and ByteArrayOutputStream imports become unused and go. Activity stays imported in BookingDetailsFragment only if something else there still uses it, which still needs a look. A test should pin down three things. A canceled result gives null. An OK result with no extras gives null. An OK result with a bitmap gives a part whose headers show name "image" and filename "product.jpg", with an image/jpeg body.